The talk community presenter refers to the MVP framework through short, meaningless names: the scope annotation, the injected image loader and app manager fields, and the helper that obtains the app component all go by names like b_2, c_2, f_2 and a_2. Nobody can tell from reading the class what is injected or how the network services are reached. The other presenters have the same problem. The class should refer to the framework by its readable names, with no change to the follow, unfollow, check-follow, like or unlike requests or their callbacks.

Today TalkCommunityPresenter carries the annotation @b_2. Its injected fields are typed c_2 and f_2, and every RPC method starts its chain with a_2.x(d.a()).j().a(SomeRPC.class). Most of these imports come from com.jess.arms under unclear single-letter packages, and f_2 comes from com.jess.arms.integration. Context tells me what they mean: the field is named imageLoader, the other is appManager, and the chain ends in a Retrofit interface such as NotifityRPC or TalkRPC. The other presenters that share these imports show the readable equivalents. FragmentScope replaces b_2. ImageLoader and AppManager type the injected fields. ArmsUtils.obtainAppComponentFromContext takes the place of a_2.x.

The fix is to import the framework under those readable names and use them. The old imports disappear from UserAdvancePresenter, LoginRegiestPresenter, NotificationPresenter and further files at the same time. So this class cannot keep importing the short names, or it probably stops compiling. Moving every presenter in one pass keeps the build consistent. It also means I don't need an alias layer that maps old names to new ones. An alias layer would keep the unclear names alive and only add indirection.

In UserAdvancePresenter the whole chain becomes repositoryManager().obtainRetrofitService(HomePageRPC.class). Here I keep the scope narrow: imports, the scope annotation, the two field types, and the entry call that obtains the app component from d.a(). The trailing .j().a(...) calls stay as they are. I still need to confirm they resolve on whatever obtainAppComponentFromContext returns. If they don't, the readable accessor names are the natural follow-up. The scope must remain a fragment scope, not an activity scope. LoginRegiestPresenter uses ActivityScope where it had a_2 from the same package, and b_2 maps to FragmentScope in NotificationPresenter and UserAdvancePresenter. Mixing these up would probably break the Dagger component that builds this presenter.

Request behaviour must not move at all. attentionUser, cancelAttentionUser and checkAttentionUser pass the user id before the Redis token. likeTalk and unlikeTalk pass the token first and the talk id second. None of them has a retryWhen, so a failure reports once. Each one subscribes through RxUtils.LoginCheckConsumer and RxUtils.loadingTransformer(d). The comments describe this: a failed status in checkAttentionUser goes to onError3 rather than becoming false, and a null callback drops the result. I'm only renaming the symbols these chains hang off, so argument order, operators and callbacks stay as they are. The existing comments stay accurate without edits.

The other imports in the file, RetryWithDelay and ErrorHandleSubscriber, are untouched. So are the @Inject Application field and the BasePresenter superclass. I should still check whether any remaining unchanged code in the class refers to the old names through a fully qualified path. LoginRegiestPresenter did this for a color lookup with com.jess.arms.d.a_2.i. A stray reference like that would survive an import cleanup and fail later.

For testing, the first bar is that the module compiles and the Dagger graph still builds with this presenter in fragment scope. ImageLoader and AppManager must inject as non-null instances. Beyond that, a test with a stubbed NotifityRPC should assert that attPeo, unAttPeo and isAttPeo receive the user id first and the token second. A stubbed TalkRPC should assert that likeTalk and unlikeTalk receive the token first and the talk id second. A failing stub should produce exactly one error callback with no retry. For checkAttentionUser, a failed status should reach onError3 with the server status and never be turned into false.